The choose-location reducers in the booking flow refer to the screen's nested State type by its `$` binary name. That form does not resolve as a Java source type, so these classes should refer to the nested type properly and compile against the screen class.

StateRefresher captures a BookingChooseLocation$State and, per its doc, hands that state back unchanged with no effects. The import, the `$state` field and the constructor parameter all name BookingChooseLocation$State as if it were a top-level class. It is probably a class nested inside BookingChooseLocation, so Java source has to write it as BookingChooseLocation.State. I import the outer class rather than the nested one. ChooseLocationStateReducer in this package also needs BookingChooseLocation.Deps, so one import style serves all of them.

In this class only the type references change. The captured value and the constructor's `super(0)` stay as they are. Sibling reducers still need the same fix. Where they call the static copy$default with a bitmask, I rewrite each call as an explicit copy on the instance and pass the kept fields through their getters. A test should check that the package compiles and that each reducer still produces the same state and effects.